The image dictionary's abbreviation handling is out of step with the reworked table and PDF object APIs it depends on. It should still build its reverse lookup tables and expand abbreviated filter and colour-space names (for example "I" to "Indexed") exactly as before, so inline images keep decoding correctly.

The static setup fills keyFullNames and colorSpaceFullNames by walking keyAbbreviations and colorSpaceAbbreviations and inserting each value/key pair with putEntry. Later, when reading a child value, it checks pdfValue.isName() before looking the name up in colorSpaceFullNames. Both calls lean on methods of the old table and node types, which probably no longer fit the updated APIs. I'll insert with set, which probably assigns or overwrites. That suits the existing comment that a later entry wins when an abbreviation is shared across the filter and colour-space groups. For the type test I'll use instanceof NamedObject, the same check the new differences-encoding code uses for names, rather than keep a helper whose meaning may have shifted.

The asName() call after the check still needs a look, to confirm it returns the same object for a NamedObject. A test should pin down a few things. Every abbreviation maps back to its full name. A shared abbreviation resolves to the later entry. An abbreviated name like "I" expands under any key. Non-name values, such as numbers or arrays, pass through unchanged.